When I prove the example project's zero-add lemma the way the strategy window does it, applying induction on n and then the simplifier, the induction hypothesis comes out wrong. The quantifier's bound variable list can end up corrupted, or a bound variable can capture n. The hypothesis should be a universally quantified formula with exactly one bound variable. That variable must be different from n, and n must stay free. Right now, simple proofs in the example project are built on a broken hypothesis.

`vrs` collects every variable of an expression, free or bound, into an accumulator. For binders, `RGFma` and `Varprogexpr`, it merges the bound list in with `primitive.detunion(vars, b.vl)`. Callers then reverse the collected result in place with nreverse. If `detunion` returns a list that shares cons cells with `b.vl`, for instance the list itself when `vars` is empty or as a shared tail, that reversal destructively rewrites the binder's own variable list. I still need to check exactly when `detunion` shares structure, but the corrupted bound lists fit this explanation.

Copying the result of `detunion` would also work, but that is easy to forget at the next call site. I'd rather have `vrs` never hand out shared cells at all. A small private helper can fold `primitive.adjoin` over the bound list, consing each variable onto the accumulator. That always builds fresh cells and still skips duplicates. The order of the bound variables in the accumulator may differ from what `detunion` produced. That should only matter for the order of the reversed result, not for which variables it contains.

The same bad hypothesis also depends on a capture bug in `replace_h` in the expression core. When a `Binder` is renamed and one of the replacing variables is itself bound by that binder, the new variable gets captured. In that case `replace_h` should fall back to `subst_h`, which renames the bound variable first. The regression test should open the example project, install nat and nat-add, and start the zero-add proof. It should then apply standard induction on n with the `<` order and check three things about the last antecedent: it is an `allp` with a single bound variable, that variable differs from n, and n is still free.